Several activities built on SwipeRefreshBaseActivity, including MyAppealActivity1, each keep their own RxJava Subscription field for a detail request. Each also overrides onDestroy just to unsubscribe it before calling super. This boilerplate is repeated in every screen and is easy to get wrong or forget. The wanted outcome is that these requests are still torn down when the activity is destroyed, with no per-activity field or onDestroy override.

Right now getData() in MyAppealActivity1 assigns the result of api.sourceDetail(...).subscribe(...) to a private detailSubscription field. onDestroy checks that field for null and unsubscribes before calling super.onDestroy(). MyAppealActivity and MoreInfoActivity do the same thing with their own fields and overrides. The only point of the field is cleanup. A null check and an override in every subclass is noise, and any new request that someone forgets to store would leak past destroy. The same cleanup fits better in the base class.

I'll pass the subscription to addSubscription(...) in the base activity, which probably collects subscriptions in a composite and clears them when the activity is destroyed. I still need to confirm that it does, and that it runs in onDestroy and not earlier, so behaviour stays the same. Then the field, the override and the rx.Subscription import all go away. The success and error callbacks, including loadError(listView, throwable), stay as they are. One edge case: getData() can run again, for example on refresh, which would add more subscriptions to the collection. That is fine as long as the base class clears them all. A test should check that finishing the activity unsubscribes a pending sourceDetail request, so that no callback reaches the destroyed views.